The cloud directory screen's binding class has no way to accept a variable by its generic id. Code that sets the view model through the generic binding API cannot reach it today. That id should bind the upload view model and report that it was accepted.

Today CloudDirectoryBindingImpl only handles field changes. onFieldChange dispatches to onRefreshingChanged and onEmptyChanged, and nothing overrides the generic setVariable(int, Object). Any generic caller therefore cannot set the view model through the binding. That includes the data binding framework and code that holds only a ViewDataBinding. The module has a BR class with viewModel and _all ids, so I can compare against BR.viewModel. The activity now uses CloudUploadViewModel, so the override casts to that type, calls setViewModel, and returns true. Every other id returns false.

This matches the setVariable override in the sibling FileRadarItemBindingImpl. The mapper's convertBrIdToString gives the name for the same id. I need to import the module's BR. A test should check three things: setVariable(BR.viewModel, model) returns true and binds the model, an unknown id returns false, and a wrong object type probably fails on the cast.